Several utility classes have local variables and parameters with misspelled or misleading names. In the image utility these are `radio` for the aspect ratio, `iamge2` for the IIOImage wrapper, `arraow_len` for the arrow wing length, and `mathstr` for the vector that rotateVec returns. The same problem shows up in the validation, auth, HTTP and Excel helpers. The names slow down anyone reading or searching the code and suggest meanings the values don't have. I want them renamed to say what they hold, with no change to behaviour or to any public method signature's types.

In the image utility, the scaling code computes the source width-to-height ratio as a float named `radio`. It compares that with the target box's ratio to decide whether height or width leads. The name reads like a typo for "ratio", and a reader could mistake it for something to do with radio buttons. Two JPEG-writing paths wrap the image in an IIOImage called `iamge2` before passing it to imageWriter.write. The arrow drawing code stores the wing length in `arraow_len`. rotateVec builds its result in an array called `mathstr`, which is not a string and says nothing about what it holds. None of these affect behaviour. They only make the code harder to read and grep, so this is a readability cleanup and nothing more.

My plan is plain renames: `ratio`, `iioImage`, `arrow_len` and `vec`. I keep `arrow_len` in the file's existing snake_case style and don't switch it to camelCase. The neighbouring locals such as `x_3` and `y_3` already use underscores, and one consistent spelling fix is less noise than also changing the convention. `iioImage` says exactly what the object is, an IIOImage wrapper, and it appears in both writer methods so they stay parallel. `vec` suits rotateVec because the function rotates a vector and returns its two components.

The same kind of fix belongs in the other helpers. In ValidateUtil, the compiled regex `comPile` becomes `pattern`. In JsmOauthAuth.checkAuth, the parameter `resetAnn` is really a RestAnn, so it becomes `restAnn`. In HttpBrowser, the private `getDeaultHeader` becomes `getDefaultHeader`, along with its two call sites in the constructor and open(). In ExcelUtil, the style called `dateType` is the wrapped-text style for text cells, so `textStyle` says what it is, and its comment needs to follow. The capitalised parameter `PageReceive` on both readExcel overloads becomes `pageReceive`, and the Javadoc mentioning it changes too.

Compatibility is where I need care. Local variable renames can't be seen outside their method. Java parameter names are not part of a method's signature, so renaming `resetAnn` and `PageReceive` changes no callers or overrides. checkAuth still carries @Override against the Auth interface with the same parameter types. The only rename that touches a method name, getDeaultHeader, is private, so only the class's own call sites depend on it. If anything in the project reads parameter names by reflection, that would be the one way these renames could show up, and it probably deserves a quick search. I also have to rename every use inside each method. Missing one would fail to compile, so the compiler catches gaps.

I am deliberately not changing any logic, even where reading the code closely makes me want to. Mixing a rename with a behaviour change would make the cleanup harder to review and to revert. The arithmetic in the ratio comparison, the ceil rounding, the compression quality values and the rotation formulas all stay as they are. The existing Chinese comments stay untouched too.

For verification, a clean compile is most of the proof. Beyond that, a test should pin down behaviour that the names used to obscure. Scaling an 800x600 image into a 400x400 box should give 400x300, as the comment describes. Drawing an arrow along a shaft from (0,0) to (100,0) should give base corners at (90,-4) and (90,4). An Excel write should still apply wrapped text to text cells. Each of these should pass both before and after the renames.